When the get_materi endpoint answers with something that is not the materi JSON, such as an HTML error page or a body without the list, the Unduh Materi page does not fall back to the copy cached under "DB_MATERI". It only does that when no response arrives at all. A body with no materi list also fails to show the empty-state message. Any unusable reply should bring up the cached materials. A missing list should count as "no data".

Today onGetResponse in UnduhMateri treats any non-null response as good and hands it straight to onRequestSuccess. If Gson throws JsonSyntaxException on an HTML page, checkOfflineData is never reached. The same happens on a NullPointerException from a body that parses but lacks the expected fields. The fallback then only covers the case where the request itself failed. Separately, the empty-state check only shows noData when getMateri() is non-null and empty. A null list leaves the recycler visible with nothing in it, so that condition has to become "null or empty".

I wrap the onRequestSuccess call and catch JsonSyntaxException and NullPointerException, routing both to checkOfflineData. That matches how a null response is already handled, and BiayaKuliah gets the same treatment for its "DB_PAYMENT" cache, though only for JsonSyntaxException. I am not adding a shape check up front. The parsing already lives in onRequestSuccess, and catching at the call site keeps one path to the cache. Whether onRequestSuccess writes to "DB_MATERI" before it can throw still needs a look. If it does, a bad body could overwrite the good cache before the fallback reads it. A test should send an HTML body through the fragment's api and check that the cached materials still appear. It should also check that a reply with no materi list shows noData.